On the Ghana news feed screen, a row that scrolls off screen and comes back can show or open the wrong item. Tapping a row's title should always open that row's own article. The same kind of problem seems to affect the older notes list. We need a test that scrolls the feed away and back and checks that the last row still shows and opens its own story.

The existing NewsFeedGhana tests only check rows that are laid out once, so recycling never happens. The fault probably lies in how the feed adapter binds a reused holder. It may keep state or a click listener from the row first bound to it, or it may read a stale position. That would stay hidden until a holder is reused. I want the test to force reuse rather than rely on a tall window that lays out every row. The shared harness now has scrollDownUpAndDown, which makes the list one row high and scrolls down, up and down again. I'll use that.

The stored feed needs enough items for reuse to matter. I copy the second newsFeed entry twice and give each copy its own title and link ("Advice on heat" and "Advice on water"), then wait for four items. After scrolling, the test checks position 3. Its title must read "Advice on water", and clicking it must start an activity whose linkurl extra is the water link. That pins both the displayed text and the click target. The adapter fix itself still needs a look, along with the similar fix in the notes list.